Two test suites each build their own fake "file picked from a chooser" content item, and the copies have already drifted: one uses a storage-documents address and the column-name constant, the other a photos address and a literal column name. Any fix to how a picked item looks to the app has to be made twice, and the suites can quietly disagree about what the app receives. I want one shared way for tests to hand the app a named content item with given data, used by both suites. The helper that walks up from a tapped view to its parents should also read more plainly.

Today `pickFile` in `AppStart` builds a `content://` Uri from the file name, fills a `RoboCursor` with a single `OpenableColumns.DISPLAY_NAME` column holding that name, and registers the cursor and a `FileInputStream` on the shadow content resolver. `pick` in `xsupportTest` does the same with a different authority, the literal "_display_name" and a byte stream holding a small PNG. I will move this setup into `AppDriver`, which both suites already use. It will be a static method that takes a name and an `InputStream` and returns the Uri, so each caller keeps its own data source. The shared version uses the `com.example.photos` authority for both. I expect the app identifies the item by the display name it queries and not by the authority, but I still need to check that nothing in the app or the tests depends on the external-storage authority `pickFile` used.

`AppDriver` needs imports for `Uri`, `OpenableColumns`, `InputStream` and `RoboCursor`. `AppStart` can drop `OpenableColumns`, `List` and `RoboCursor`, and `xsupportTest` drops `RoboCursor`. Whether `xsupportTest` still needs `List` and its other imports for other code needs a look. `AppDriver` must already import `List` for the helper to compile.

In `tap`, the loop casts `child.getParent()` to `View` in its update step, and the body returns early when the parent is not a `View`. I will put that check into the update step, so the walk just ends at a non-View parent. Nothing follows the loop in the method, so this is the same as the early return. The tests should show that a picked file still reaches the app with the right display name and contents in both suites, and that taps on list rows and on nested clickable views behave as before.